When a page reads a teacher channel's saved sections through the sections store's bind read, the stream never ends. It keeps emitting whenever a later network fetch saves fresh sections for that channel, so a page that has already closed can be pushed data. A bind read should deliver what is currently saved once and then complete, so a later save reaches no page.

Right now GetChannelSectionsStore's bindChannelSectionsListVo hands back an observable tied to the stored ChannelSectionsListVo for a channel. From how the symptom shows up, it is probably a live query that re-emits on every write and never calls onCompleted. So when getChannelSections fetches and saves the sections again, every earlier subscriber gets another value, including ones held by a TeacherFrament that has gone away. I want the bind read to give the current saved value and finish. The least invasive way is probably to take only the first emission, for example with first() or take(1), inside the store. Callers then need no change, and I avoid making every fragment unsubscribe by hand. Where nothing has been saved yet, the behaviour still needs a check, because a plain first() would error on an empty stream.

I extend the existing saved-data test in TeacherHomeTest. It subscribes a TestSubscriber to the bind read for "t2-saved", answers the sections endpoint, and runs a blocking getChannelSections so a new save happens. Then it asserts exactly one value and completion. The other callers of the bind read still need a look, in case one of them relies on live updates.